The ad loading and event tracking helpers are still referenced under the provisional names `AdLoader2` and `EventTracker2`. The trailing "2" says nothing about what they do and suggests a second or throwaway copy. I want every screen to use the clearer names `AdLoader` and `AppEventTracker`, starting with the battery info activity and including the other activities. The goal is for the codebase to read consistently and for new code to pick the right helper without guessing. Behaviour, ad placements and logged events must stay exactly as they are.

Right now `BatteryInfoAct` imports `unnamed.AdLoader2` and `unnamed.EventTracker2` and uses them in four places. `onActionClick` logs an event before opening the `ExitDialog`. The setup path calls `loadNativeAd` with `adContainer`, a placement string and `4`, then logs an event. The running-app adapter callback logs an event after opening app settings. Every call passes `StringDecoder.decode("", "")` results, and those arguments must not change.

This is a pure rename, so I change only the type names in the imports and at each call site. Arguments, call order and surrounding logic stay the same. I could leave typealiases under the old names, but that keeps the confusing names alive. Since the rename covers every caller, a clean switch is simpler. The other activities need the same treatment: `DeepCleanAct` with `logPageView` and `logClick`, `ResultActivity` with `loadAd`, `trackEvent` and `trackEventWithValue`, `FileCleanAct` with `track`, and the Java `FirstActivity`. `FirstActivity` also refers to `AdLoader.instance` as a typed local and uses `logWithParams`.

The main edge case is Java interop. `FirstActivity` uses `AdLoader.instance` as a static field, so the renamed declaration must keep whatever exposes that field to Java, probably a Kotlin `object` or `@JvmField`; I still need to check that. I also need to search the whole project for leftover `AdLoader2` or `EventTracker2` references, including reflection, proguard rules and manifests. A successful build is the main check. A test worth pinning down is that these screens still trigger the same ad loads and log the same events, matched by method and argument, before and after the rename.